When a comment panel tab is selected with no item, for example on an empty selection, the panel state listener should still publish a fresh content state: timestamp zero, not current. Today the null item is still handed to the step that attaches it to the state's extras. That path needs to cope with an absent item, and the null-selection case needs a test.

In PanelStateListener, the timestamp and current flag already guard against a null item. It falls back to 0L and false. The step that attaches the item to the state's extras does not. It always calls PatchProxy.applyVoidOneRefs with the item. When that returns false, it goes on to create the extras map and put the item under its class. With a null item, that class lookup probably fails or stores something meaningless. The state handed to pageStateSubject then ends up broken or never arrives.

I'll add an item != null check in front of the existing condition, so a null selection skips the attach step entirely. Putting null-handling inside the attach block is the other option, but it makes no sense to attach an item that doesn't exist. The timestamp and current logic stays as it is.

The test should select null on a TabPanel wired to a fresh CommentPanelContext. It should assert exactly one emitted ConfigHolder, with contentState.timestamp equal to 0L and current false.